When the "recomm" list comes back from the server, the banner or carousel in TestFragment2 shows only one item, always the last entry, even though the response carries several. Every recommended entry should show up so users can see the full set of featured items.

Right now, in the response handler, after newsTemp.clear(), I read the "recomm" array. If it has entries, I loop over them and build a map for each one holding ban_img and name. The problem is that imgs.clear() sits inside the loop, just before imgs.add(m). Each pass throws away the entry added on the pass before, so when the loop ends imgs holds only the last object. Then handler.sendEmptyMessage(1) runs and the UI is built from that one-element list. The comment next to the clear already says as much.

The fix is to clear imgs once, before the loop, still inside the imgArray.length() > 0 check. That way an empty "recomm" array keeps the old images and does not blank the banner. I keep that guard as it is and don't clear outside it. A test should feed in a "recomm" array with several entries and check that imgs ends up with the same number of entries, in the same order. A second check should confirm that running the request again replaces the list rather than adding to it.